The image load options keep the "load at original size" setting under a flag named for grayscale, with a Chinese comment saying grayscale loading. Readers of the loader code think grayscale matters there. Rename it so the name says what enableOriginalSize actually does, with behaviour unchanged.

Right now enableOriginalSize in ImageLoadOptions sets a private field called grayscale and turns on the builder's thumbnail mode. The loader reads that field through isGrayscale in two places. The first calls requestOptions.override(Integer.MIN_VALUE). The second sizes the view from the resize box of getLoaderOptions while keeping the image's aspect ratio. Nothing in this code does any grayscale work, so the name hides what both branches are for, and the comment inside the size calculation also says "Grayscale requests".

I am renaming the field to originalSize and the accessor to isOriginalSize. I am also fixing both comments and the accessor's doc. Adding a real grayscale option or moving the logic is out of scope, because behaviour must not change. isGrayscale is package-private, but other classes in the package may still call it, and I need to check for that before I remove the name. The public enableOriginalSize keeps its name, so callers are unaffected. Tests should confirm that enableOriginalSize still leads to the override and to the resize-box sizing, including the zero checks on height.